Three regressions in the timeline and its drawables have no automated guard.

First, a "coming days" calendar row with fewer than seven days may be prepared for its shared-element animation before it has been laid out. Its animated circles must still end up exactly over the day items once layout happens.

Second, a badge that switches from a pulsing style, such as ovulation, to a plain filled one must stop drawing its halo.

Third, a shimmer must leave the canvas as it found it, so later drawing is not clipped.

All three should be pinned by tests.

The test class already builds timeline views under Robolectric and checks chart geometry, such as circle centres against chart points. It has nothing for the calendar row's shared-element animation, the badge drawable, or the shimmer drawable. Each of these can break quietly: the screen still renders, just slightly wrong. So I want tests that fail loudly instead. I am not planning any production edits here, only coverage in this test class.

The first case is ordering. TimelineCalendarView exposes a sharedElementAnimationDelegate with a prepare() step. That step can run before the view is attached. At that point the RecyclerView children have no positions yet. Rows shorter than a week are the risky case, because the items do not fill the width and naive spacing would put the circles in the wrong place.

The test builds a row with three DaysyEntity values starting today and calls prepare() first. Only then does it attach the row to a real Activity from Robolectric.buildActivity, so a genuine measure and layout pass happens, and it idles the looper. After that I compute each expected x position. It is the RecyclerView's left, plus the child's left, plus the left of that child's R.id.circle. I compare those positions with the leftMargin of the FrameLayout.LayoutParams on circleCalendar1 to circleCalendar3. That pins the actual contract: positions are computed after layout, not frozen at prepare time.

The badge case is about state that goes stale. ViewHelper.createBadgeDrawable returns a BadgeDrawable when given a DayStyle. I build the DayStyle through NoteMapper.parseDays from a map with the ovulation flag set, so it comes from the same parsing path the app uses. A pulsing style probably draws a halo outside its bounds.

In the test I set bounds of 30 to 70, make the badge visible so any animation would start, and then replace its badge with a non-ovulation style. After drawing, I sample pixel (25, 50). That pixel lies just left of the bounds, where only a halo could paint. Asserting it is transparent shows that the old pulsing state no longer draws anything.

The shimmer case is about canvas hygiene. A drawable that clips or translates without a matching restore corrupts whatever draws after it. To catch this, I draw a ShimmerDrawable bounded to 0..10, then fill the whole canvas green and check pixel (99, 99), which is far outside the shimmer's bounds. If a clip leaked, that pixel would not be green.

Both drawable checks read real pixels, and the legacy Robolectric graphics shadows do not rasterise reliably. So I annotate that test with GraphicsMode NATIVE.

For edge cases, I keep both drawable checks on one bitmap in a fixed order. The badge assertion runs before the shimmer draws, and the green fill then overwrites everything, so neither check disturbs the other. I still need to confirm a few things. The badge must not need a running animator tick to show its halo, because setVisible alone may not advance the pulse. The ShimmerDrawable constructor arguments must mean two colours, a duration and a starting fraction, as they appear to.